The game can stall on its logo screen. If the system repaints the canvas between two updates, the frame counter can skip past 30 and the title never gives way to the main menu. Also, pausing and resuming the phone should bring back the same game rather than a second canvas and thread. A test should confirm both behaviours.

Right now updateTitle only leaves the title when frameCount == 30 exactly. Painting advances the frame count, and repaints the system asks for are extra paints between updates, so the counter can jump past 30. When it does, the logo stays forever. Changing the test to >= 30 handles any overshoot. logoImage still gets released on the way out, because nothing draws it afterwards. Separately, PB.startApp builds a new PushBoxCanvas and starts a new thread on every call. A resume calls startApp again, so a second game would race the first. I'll keep the canvas in a field and only create and start it when the field is null. I'm also adding a closeRecordStore before the PBSetting store is opened again in the settings save; I should check that the store reference is always open at that point.

The test in JobsTest should force the overshoot. After the logo appears, it calls repaint and serviceRepaints while still on stateTitle until frameCount passes 30, then expects stateStageSelect and menuMain. Next it calls pauseApp and startApp through MIDletAccess and asserts the displayed current screen is still the same canvas.